WelcomeActivity calls fragment-manager and fragment-transaction methods through short, unclear names instead of the AndroidX names that every other screen uses. This makes the login flow hard to read and review, and probably keeps the file from building against the library. The welcome screen should use the readable AndroidX calls and behave exactly as it does today.

When the "logged" broadcast arrives, the activity unregisters `loggedReceiver`, clears the whole back stack inclusively and calls `fetchUser()`. Another method first checks whether the first back-stack entry is named "ConnectionFragment", and returns early if so. Otherwise it builds a `ConnectionFragment` with `isBackPossible`, `containerId` and `isFromFragment` arguments and adds it to `welcome_login_fragment_container` in a transaction that is put on the back stack and committed. The problem is that these calls go through names like `m1`, `v0`, `B`, `b`, `h` and `i`. A reader cannot match them to the fragment API. They most likely do not resolve against the public AndroidX classes either. Related files such as `ConnectionFragment` and `CenterActivity` are getting the same treatment, so this file should follow.

I will map each call to its intended method: `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `backStackEntryCount`, `setReorderingAllowed(true)`, `add`, `addToBackStack(null)` and `commit`. I will keep the arguments, the call order and the early-return check exactly as they are, because the goal is readable code with no change in behaviour. Leaving the odd names in place behind a comment would still leave the build fragile, so that is not an option. A test should confirm that the module compiles and that opening the login screen adds one `ConnectionFragment` to the container. It should also confirm that a "logged" broadcast requests emptying the back stack before `fetchUser()` runs.